Logout from the gift center dialog is sent through a logout-only reporter, apart from the other analytics events. Logout should go through the same analytics path as register, login and the rest, so every event reaches the configured channels one consistent way.

In GiftCenterDialog, the logout handler cancels sScheduledWorker if one exists. It then calls LogoutReporter.reportLogout(getContext()) and dismisses the dialog if it is showing. The new Analytics dispatcher in the analytics module is reached by reflection through AnalyticsBridge. So logout should use AnalyticsBridge.reportLogout, the same as the other events, and not keep a separate LogoutReporter. Moving this call site means swapping the import and the one call. The arguments and the order of cancel, report and dismiss stay as they are.

For now Analytics.onLogout does nothing, because no channel has a logout event. The report should have no visible effect, but the bridge still needs to handle the case where the analytics module is not present. Other callers of LogoutReporter probably exist and still need a look, so the class can be retired.

A test should check that logging out from the dialog still cancels the worker and dismisses the dialog, even when analytics is not configured (id 0 creates no channels) or the module is missing.